When both colours are fully opaque, the transparency slider halves the blended opacity. A 0.0/1.0 pair at a quarter weight gives 0.125 instead of 0.25. The result should be the plain weighted blend of the given opacities, matching what RainbowSoftColorFunction is meant to do.

In TransparencySlider, the branch where ColorAfter and ColorBefore both have opacity 1 computes OpacityAfter * Weights[1] + OpacityBefore * Weights[0] and then divides it by 2 before passing it to OpacityValueFitterCapper. The weights already make it a weighted average, so the extra halving is a second averaging. It squashes every opaque-pair result into the lower half of the range. The sibling branch for non-opaque colours blends getOpacity() with the same weights and has no divisor, which confirms the halving is the odd one out. The fix is simply to drop the "/ 2". OpacityValueFitterCapper stays as the clamp, and the earlier special cases, such as both opacities being exactly 0, are left alone.

The existing test in ColorSliderTest encodes the halved values 0.125 and 0.375, along with a comment saying "halved". Both need updating to the blended values 0.25 and 0.75. The other branches' expectations, 0.4 for the colours' own alphas and clear for both at 0, should still pass unchanged.